This home-top binding class overrides and calls methods with unclear one- or two-letter names (Z, X, o, r0), reads the title with b(), and sets the text with TextViewBindingAdapter.A. Its comments also refer to those names. That makes the dirty-flag logic hard to follow, and the class no longer lines up with a data-binding base class that uses the standard names. The class should use the normal data-binding lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its comments should match, and its behaviour must not change, so the header title still updates as it does today.

Right now the constructor calls Z(), which sets dirtyFlags to 0x4 (full rebind) and then calls r0() to schedule a pass. X() reports whether any dirty bit is set. o() copies and clears the flags under the lock and registers slot 0 on the model's title ObservableField. It reads the title through b() and, when the local flags intersect 0x7, passes the result to TextViewBindingAdapter.A on titleView. setModel stores mModel, raises 0x2, notifies BR.model and calls super.r0(). Except for b() and A, every one of these is an @Override or a super call, so those names have to match the base binding type exactly. The comments name o() and Z() as well, so a reader has to guess which lifecycle step each letter means.

I'm renaming rather than adding thin wrapper methods. Wrappers would keep the unclear names alive and leave two entry points for the same step. The mapping follows from what each method does. Z becomes invalidateAll, X becomes hasPendingBindings, o becomes executeBindings and r0 becomes requestRebind. The field read becomes get and the adapter call becomes setText. Because of the @Override annotations, this only compiles if the base binding class, ObservableField and TextViewBindingAdapter expose the new names. Sibling bindings such as the homepage, appointment and bind-item ones probably need the same rename in step, and I still need to check that no caller anywhere uses the old letters. The comments about slot 0, the 0x4 full-rebind bit and the write-before-raise order in setModel are reworded only to use the new names.

The dirty-bit values, the 0x7 mask and the null paths stay as they are. With a null model or a null title field, modelTitleGet stays null and null still goes to titleView. A test should pin down four things. A freshly built binding reports pending bindings and, once executed, writes the title. Replacing the model and executing shows the new title. Changing the observed title field triggers a rebind. A null model should leave the text null.